In the passive location receiver, the local variable holding the location returned by chooseTheBestLocation is called validateLoc. The name does not say what the value is. It should be renamed to say that it is the best location chosen, so the upload path reads clearly. Behaviour must not change.

The receiver passes rcvLocation and passiveLoc to chooseTheBestLocation and keeps the result in validateLoc. If that result is not null, it reads the keep-login preference and may return early. Otherwise it puts the location as an extra on the com.elrovo.express.action_upload_gps_data intent and starts the service. The name validateLoc reads like a verb or a check result. It hides that the value is the preferred of two candidate fixes. Calling it bestLocation makes it match the method that produces it. The same kind of naming cleanup is happening in the push receiver and in NavigateUtil.

This is a pure rename inside one method. The only uses to update are the null check and the putExtra call. The intent action, the extra key, the package setting and the startService call all stay as they are. The service reading the extra should see no difference. No new test is really needed. A check that the upload intent still carries the chosen location under the same extra key is enough to pin the behaviour.